When a colour chooser is already open, creating a second one only brings the existing window to front, but calling getColor on that second chooser is not meaningful because its fields stay unset. Callers get undefined behaviour. The second chooser should open no window and simply return the starting colour it was given.

Today the JColorChooser constructor keeps a single instance. When another one exists, it calls WindowManager.toFront on it and returns early, so the new object never builds its own window state. getColor, though, goes straight into building a GenericDialog with the title and the red/green/blue fields. Called on that half-built second object, it runs dialog code that was never set up for it, and the constructor comment says as much. title and initialColor are assigned before the early return, so the plain fix is to have getColor check whether this is the live instance and, if not, return initialColor at once. That keeps the single-window behaviour and gives callers a sensible value without opening anything. I also update the comment to describe the new behaviour.

In the test, I extend the existing live-foreground test. While the first chooser is open, I create a second one on the EDT with Color.red and call getColor. I assert that the second chooser is not showing and that getColor returns red. Then the slider, spinner and field checks on the first chooser still have to pass.